On the facility booking confirmation screen, starting a request shows no loading indicator. The screen refreshes itself instead. Tapping the attachment controls only redraws the view, so no image picker opens. Picked photos are attached straight away without going through the screen's normal media handling. The screen should show progress while a request is running, open the picker on tap, and process picked media properly.

The handler's accept switch sends the subscribe events (the Disposable cases 1 and 2) to refreshListener.refresh(). That starts another reload just as a request begins, when it should tell the user that work is in progress. The Unit click events in cases 5, 6 and default all call updateView(), so the buttons that should offer an image source do nothing visible. The activity-result callbacks add each returned Uri through addAttachment. That covers both the list form, one Uri at a time, and the single form, which skips a null Uri. This bypasses any checks or conversion the fragment applies to selected media.

I'll route the Disposable cases to fragment.loadingProgress.show(), the same pattern the search and company-profile callbacks now use. The request's observer then has to dismiss it on success and on error. That still needs a look, or the dialog will stay up. The click cases should call showImagePickerDialog(), and both result paths should call handleSelectedMedia(uri). The null check and the list's early return stay as they are. I'll confirm that the fragment exposes these members and that case 4 is left alone. A test should check that the subscribe events show progress without reloading, that the clicks open the picker, and that every returned Uri, from the list or single callback, reaches handleSelectedMedia.